The web view setup method in H5WebViewActivity is misspelled as "intWebView" rather than "initWebView". A similar "intHeadData" typo exists in FoodBigShotDetailListActivity. These misnamings make the init methods harder to find and read, so they should be renamed to the expected "init" spelling without any change in behaviour.

In H5WebViewActivity, onCreate-style setup runs initNav, then intWebView, then initJsAppMethod, then loads the url from the intent. intWebView sets the default handler and the WebChromeClient. The name is a dropped-letter typo for "init". It sits between two correctly spelled calls, so it stands out and breaks searches for init methods. FoodBigShotDetailListActivity has the same slip in intHeadData and one comment that mentions it. I am renaming both so the naming is consistent.

The method is private, so only call sites inside the class can refer to it. I still plan to search the class for any other intWebView reference before I commit to the rename. Call order and method bodies stay the same, so the rename is purely cosmetic. No test needs to pin anything beyond the activity still compiling and loading pages as before.